The branch in CallbackRunnable that adds a source to a LiveDataMerger is hard to read and maintain. It works with the types C_2 and D_2 and with members called b and f, and none of these names say what they are. The code should use the real LiveData and MediatorLiveData types and their named members, so the merge logic can be understood and checked without guessing. Behaviour must stay exactly the same.

Right now the add-source branch casts the argument to D_2, wraps it together with an ObserverAdapter in a C_2, and looks the source up in merger.sources. If a previous wrapper exists, it compares previous.b against the new observer and throws "This source was already added with the different observer" when they differ. It calls source.f(wrapper) only when there is no previous entry and merger.activeCount > 0. Reading this, D_2 is plainly a LiveData, C_2 is the source wrapper that MediatorLiveData keeps, b is the wrapper's observer, and f is observeForever. I am swapping in those names and the nested MediatorLiveData.Source type, and switching the imports to LiveData and MediatorLiveData. An alias or a comment would leave the cryptic names in place, so renaming is better. I am not touching the null check, the throw when an observer differs, or the check that the merger is active. Only the names move.

Any other code that uses these types, and the test, has to follow the new names. In CallbackRunnableTest, sources become LiveData, and the observer is reached through the observer field rather than b. The test should still check four things: a new source is subscribed while activeCount is 1, and invoking its observer's function puts "merged" into merger.store. Adding the same source again throws IllegalArgumentException. With activeCount at 0, a new source gets no observers. I still need to check that every other reference to C_2 and D_2 across the project is updated.